Helper's log calls repeat the tag "Helper" as a literal at each call site, while other classes are moving their `FPAPI.fpLog` calls to a single per-class tag. Helper should do the same, so its tag is defined once and cannot drift between calls.

Helper passes the literal "Helper" to `FPAPI.fpLog` in three places. One is the debug line in `openURL`. One is the error log in the catch that leaves `ret` as it was. The last is the error when `FiksuTrackingManager.uploadRegistrationEvent` fails. NativeUpdater, SendingScreen, FPWebView and Storage are getting the same cleanup toward their own `TAG`, so Helper should match them rather than keep a local string or a shared tag across classes.

I point all three calls at a class-level `TAG`. I still need to check whether Helper already declares one, and add `private static final String TAG = "Helper"` if it does not. Its value must stay "Helper" so existing logcat filters keep matching. The message text and log levels do not change. A test, or a quick logcat check, should confirm that these three messages still appear under the "Helper" tag.